Callers that open the lucky box for a PK room have no single place to find out which box type that room needs: video hall, audio or plain video. They need one lookup that takes a possibly-null room and returns the right type, so every entry point picks the box the same way.

The companion of LuckyBoxDialog already defines TYPE_PK_AUDIO and TYPE_PK_VIDEO_HALL, and the nearby scene lookup treats -1 as "no room / unknown." Nothing maps a PkLiveRoom to a box type, though. Callers probably each check the room themselves, and the order of those checks matters: a video hall room should not end up as plain video. I'll add a companion function. It returns -1 for a null room, which matches how getSceneName already treats -1. Otherwise it checks LiveRoomUtils.isVideoHallRoom first, then isAudioRoom, and falls back to TYPE_PK_VIDEO.

Keeping it in the companion means it sits next to the constants and works without a dialog instance. The callers in other files still need a look, so they can switch to it. A test should pin down each branch: null gives -1, a video hall room gives TYPE_PK_VIDEO_HALL even if it also counts as audio, an audio room gives TYPE_PK_AUDIO, and anything else gives TYPE_PK_VIDEO.